The composer's compound key hash and its "currently inserting" state are read through unclear one-letter members, `P` and `O`. In node-emitting blocks that makes it hard to see when a node is created and when the key hash is rewritten. These two should be readable under descriptive names across all screens that emit layout nodes.

The Row node block in ScreenContentLambda reads `composer.P` as the key hash. It branches on `composer.O` to decide between `m(nodeFactory)` and `i0()`, then writes the key hash only when `O` is set or `J()` differs from it. Nearby comments mention `O` but never say it is the insertion flag. The names give no hint of that meaning, so every reader has to re-derive it. I want `compoundKeyHash` and `inserting` here, which makes the create-versus-reuse logic readable at a glance.

This is a rename at the use sites only. The control flow, the order of the `s0.b_2.w` writes, the `m1.r_2.q` call and the `J()` comparison all stay the same. The composer type has to expose the new names, which other files depend on too. DatePickerContent, ScreenComposables, ScreenLambda and CategoryRowContent use the same pattern, and every occurrence must switch together or the build breaks. The comments here still say "O" and probably deserve updating. A compile across all callers, plus existing UI tests showing nodes are inserted on first composition and reused afterward, should pin this down.